Tapping the photo-pick control can crash the app when the item provider has no request to give for the chosen option. In both the first option and the below-API-33 path of the second, the picker is launched even when nothing was returned. When no request exists, the tap should simply do nothing instead of crashing.

In `PhotoPickClickListener.onClick`, the first case fetches a `request` and, inside a conditional block, sets the intent's package to the Google Photos app and its action to GET_CONTENT. The call to `startActivityForResult` with `request.intent` and `request.requestCode` then sits after that block. The block's condition is probably a null check on `request`, so whenever the provider returns nothing, the code goes on to dereference null. The second case has the same shape. Below API 33 it calls `getItem(1)` on the `ItemProvider` and launches `item2.intent` without checking for null.

The smallest fix is to launch only when an item exists. In the first case I move the fragment cast and `startActivityForResult` inside the existing block. In the second case I wrap them in a check that `item2` is not null and update the comment to say the picker opens only when the provider has one. I am not adding a fallback intent, because falling back would quietly change which app opens. The API 33 permission branch and the default case are unaffected. Tests should cover a provider that returns null for each case and confirm that no activity starts and nothing crashes, and a provider that returns a request and confirm it still launches with the right request code.